When the Trakt setting that shows comments on detail pages is turned on after a page's meta has already arrived, the comments never load. This happens if the setting only resolves late or the user toggles it on. Comments should appear whenever the setting is on, whichever of the two arrives first.

In the fallback branch of the result handling in DetailFetchCoroutine, the code reads viewModel.syncedFlag once, at the moment the meta value arrives. If the flag is true, it runs CompanyFocusHandler with that Meta to fetch comments. If the flag is false, nothing happens, and nothing reacts when the setting changes afterwards. So the outcome depends on whether the setting happens to be known before the meta, and a change made after the page loads is ignored.

I want this branch to observe viewModel.traktSettings.showMetaCommentsFlow instead of a one-time flag. I apply distinctUntilChanged so repeated equal values don't refetch. I use collectLatest so that a new value cancels a load still in flight, and I only load when the value is exactly true, which skips null and false. The catch is that collecting keeps this branch running for as long as the surrounding scope lives. I should probably check that it is cancelled when the page goes away. The test needs to pin down the order case: open a page while comments are off, wait for its description, then turn the setting on and expect the comment text to show.